The test shadow for the GPS status calls keeps its listeners in a plain list. Now that the run tests report satellites with every GPS fix, the list is probably touched from more than one thread. Reporting satellites should reach every registered listener without ever failing or dropping registrations, so the run tests stay reliable.

The shadow holds its GpsStatus.Listener registrations in an ArrayList. When simulateSatellites builds a new GnssStatus, it copies that list and then calls each listener with GPS_EVENT_SATELLITE_STATUS. The copy protects against a listener unregistering itself during its own callback. It does not protect against another thread adding or removing a listener while the copy is being taken, because copying an ArrayList walks it without any lock. The tests now call satellites(...) inside every stride, just before each fix, and the run service probably registers or unregisters on its own thread. Those calls can now meet, which risks a ConcurrentModificationException or a lost registration.

A CopyOnWriteArrayList fits this case. Writes are rare and iteration is frequent, and every iteration sees a stable snapshot, so the manual copy becomes unnecessary. A synchronized wrapper would be the other option the code suggests, but the loop would then need the lock held while calling out to listeners, and that invites deadlock. Behaviour within one thread stays the same: a listener removed during a callback still gets the event already in flight. Whether the status field needs the same care across threads still needs a look. A test should register and unregister listeners during repeated satellite reports and check that nothing throws and that every listener still registered gets the event.